On the insights spending screen, a transaction row's icon, description, date and amount draw on top of one another instead of sitting in a line. The rows should lay these out side by side so each one can be read, and a test should guard against the overlap returning.

The spending screen test already checks the category titles ("Groceries", "Eating out") and that four transaction rows appear, but it never looks at how a row is laid out. So the overlap slips through: the items are present, yet they lay over each other. Other screens have the same kind of fault, such as the budget card's buttons, the promo list, and the profile rows. The shared test base gets a position check for them, assertInTurn, which compares each view's window location plus its width or height against the start of the next view.

Here I take the first row by finding textview_transaction_name and using its parent. Then I assert that image_view_context_icon, the name, textview_transaction_date and textview_transaction_amount come one after another horizontally with beside = true. Using requireViewById makes a missing id fail loudly instead of passing quietly. The layout fix that makes this pass is probably in the row's layout file, which I still need to look at.